This composable lambda class still relies on helpers and types with unclear names. The text-style default resolution, the window-insets type cast for captured values, and the letter-spacing value built from a raw long all go through them, so nobody can tell what the code does without tracing each helper. These should use the real Compose text, unit and layout APIs, with behaviour unchanged: the same resolved style, the same insets handling and the same 0.11 letter spacing.

Three spots in ComposeContentLambda2 call into helpers whose purpose is unclear from their names. In the text-style branch, the remembered slot is filled by s4.c0_2.h(textStyle, layoutDirection). The slot is keyed on textStyle and layoutDirection.ordinal and then cast to TextStyle, which points to Compose's resolveDefaults. The insets branch casts capturedValue to u1.w1_2 before passing it to composerImpl.changed and the remembered element, and that is plainly a WindowInsets. The letter spacing comes from rm.b_2.E0(0.11f, 8589934592L). That long is 2L shl 32, which is the raw Em TextUnitType, so this builds a 0.11em TextUnit packed as a long.

I want each of these to name the Compose API it actually is. resolveDefaults and WindowInsets already exist under their own names, so I call and import them directly. Building a TextUnit from a float and a raw type has no bridge yet. I'll add a TextUnit(value, type) entry next to getSp in the existing TextUnitKtBridge, since getSp also returns its unit as a packed long. This call site expects that form too, and that is better than writing another one-off helper. The remember logic keeps the same keys and the same cast to TextStyle. Only the callee changes.

The same helpers probably show up elsewhere, for example in TextMeasurer's resolved style and LambdaDispatcher's insets casts, so I'll update those in the same pass. Any leftover uses still need a look. A test should check three things. The letter spacing must equal 0.11 in Em with the type unchanged. The resolved style must match what resolveDefaults returns for a given style and layout direction. A captured WindowInsets must still pass the cast without a ClassCastException.